The drawing screen keeps a public static boolean called `flag` that records whether the canvas has anything drawn on it. The save button and the back/exit handling both depend on it, and UndoManager writes it directly. The name says nothing about what it means, so readers have to trace every write to understand those checks. It should be renamed to say what it tracks, with no change in behaviour.

The static boolean on DrawMainActivity is set true when `UndoManager.getInstance().canUndo()` is true and false when it is not. UndoManager also sets it when it enables or disables the undo button. The activity reads it in two places. The save branch under `iv_save` grabs the `backImage` drawing cache only when it is set. The exit path that runs the finalization and gc calls uses it to guard a block that plays the popup sound when `share.sound` is true. So the field really means "there is undoable drawing on the canvas", and `hasDrawing` says that directly. I prefer this to a javadoc comment on `flag`, because the name appears at every use site and a comment does not. I am not deriving the value from `canUndo()` at each read, because that would turn a rename into a change in behaviour.

The field is public and static, so every reference outside the activity has to move with it. UndoManager's two assignments are among those. Other classes in the project that use `DrawMainActivity.flag` may need the same change, and I still need to check for them; the compiler will catch any I miss. Since behaviour should not change, a test should check that after a stroke the save action goes ahead. It should also check that after undoing back to an empty history, `hasDrawing` is false and save does nothing.